The series type in Viewer.StudyInfo is still called Series2, a leftover name that says nothing and clutters every signature that handles series lists. It should be named plainly Series across the viewer, with behaviour unchanged, so the API reads clearly.

StudyOrder.create takes a List<Series2> of prioritised series and the current Study, then walks each entry to build a StudyOrderId from its study. Nothing in this logic depends on the type's name. The "2" suffix is unclear and makes the code harder to read, so I want the plain name Series. I am keeping it a pure rename, not an alias or wrapper left beside the old type, so callers and implementers don't end up with two names for one thing. In this file, that means changing the import and the parameter and loop types. The precondition check and the StudyOrderId construction stay as they are.

The rename touches many places. ResultsListener, PrefetchCallback, StudyRetrievalView, SeriesSummary and its adapters, SeriesCollectionProvider, LayoutProtocolManager, StepController, StudySelection, FeatureSessionState and PatientContextUpdater all need their types updated. Fully qualified uses such as Viewer.StudyInfo.Series2 also have to change, and I still need to check that no other class named Series is already imported alongside it anywhere. A clean compile, plus the existing StudyOrder ordering tests passing unchanged, is the check.